The shared metadata-parser base class, its reader helpers and the sparse tag collection have been reworked, and the sibling parsers already follow the new contract. The ISO box metadata parser still overrides and calls the old members, so the build breaks. It needs to implement the same entry point and accessors as the other parsers and store its thumbnail and preview ranges in the new fields. Parsing behaviour must not change: the same ranges, dimensions, orientation and merged tags must come out, whether or not full metadata is requested.

Today this parser overrides getPriority and readMetadata. It opens its input through source.open(), fills thumbnail and preview with OffsetSource ranges whose size is set directly, and calls parseXmp, readExif and metadata.addDirectory. It also walks tag arrays typed as ShortSparseArray. The base class and its helpers now use other names. The sibling parsers (the structure reader, the XMP rating parser, the EXIF block parser) already override parseMetadata, open file instead of source, and call readDateTime and populate. So this file no longer overrides or resolves the members it relies on, and each old name has to be mapped to its new one.

I am doing this by renaming, not by adding adapter methods or keeping the old names as aliases on the base class. Aliases would leave two vocabularies in one hierarchy. The other parsers have already moved, and this is one of the stragglers. The mapping is mechanical. The priority getter becomes getOrientation but still returns priority. readMetadata becomes parseMetadata. The BlockReader wraps file.openChannel(). The volume range goes into source, with dimensions set through setDimensions. The best header range goes into rotationInfo, and its value takes the ImageSize. parseXmp becomes readXmpOrientation, readExif becomes readDateTime, addDirectory becomes populate, and the tag arrays become SparseArray2. Some of these pairings are unclear from the names: an orientation getter that returns priority, and a field called rotationInfo whose value holds an image size. I will match the base-class declarations exactly and not guess. Those names probably deserve a look later, but not as part of this change.

Behaviour has to stay the same. The height is still masked with 0xFFFF, so a stored -1 becomes 65535. The compare between secondary and best still picks the preview. metadata stays null when requireMetadata is false, and the XMP reader still gets that null, so I update the comment to name the new method. The lock on registry around the collector parse stays. The loops over the secondary and tertiary tag arrays still call gc() when garbage is set, before reading size and index. Tertiary tags are still merged last, so they win for the same key. The secondary root still goes through the date/time reader before its tags are copied.

Other things need checking too. SparseArray2 must still expose garbage, gc(), size and indexed access the way the loops use them. OffsetSource needs setDimensions and a public value field, or the assignment to rotationInfo will not compile. Any caller that used getPriority or readMetadata on this parser must move to the new names. Other subclasses not yet converted need the same treatment.

A test should run a sample ISO file through parseMetadata with requireMetadata set to false and to true. It should check that false returns null and true returns populated metadata. It should pin the offset, length and dimensions of both the volume-derived range and the best-header range, including a header whose height is stored as -1 and must read as 65535. It should confirm that a tertiary tag overrides a primary tag with the same key. The getter should keep returning the same value as before.